The loyalty tier's cutoff is stored in a field called `points`, which is easy to confuse with a member's points balance. It should be called `threshold`. The tier lookups on the loyalty profile must keep returning the same tiers as before.

Both tier lookups in LoyaltyProfileDto sort `tiers` by `it.points` before choosing one. The first takes the first tier where `balance <= it.points`, which is the lowest tier at or above the balance. The second takes the last tier where `balance > it.points`, which is the highest tier below the balance. The comments already speak of a "threshold", so the field name is the odd one out. The tier type's property is probably being renamed to `threshold` elsewhere, and these call sites have to follow or the file will not compile.

I keep the comparisons as they are, `<=` in one and `>` in the other, so nothing changes in behaviour. An empty list still gives null. A balance above every threshold still gives null from the first lookup. Per the comment, a balance of 0 or less, or an empty list, gives null from the second. I still need to check the other users of the old name. If the field is deserialized from JSON, the wire key may still be "points", which would need a serialized-name mapping. Tests should pin down that a balance equal to a threshold selects that tier, the 600 → 500 tier example, empty lists, and unsorted input.